Logging calls are scattered across several differently named helper classes (LogHelper, LogUtil, and others), so the same job is done under inconsistent names. InsightsChart should use the single consolidated logging class that the rest of the codebase is moving to, so logging is uniform and easier to maintain.

InsightsChart currently imports LogHelper. It uses LogHelper.forClass to build its static logTag, and it calls LogHelper.error when dataTable.toJson() throws a JSONException. The same sweep is switching other classes from LogHelper and LogUtil to the consolidated Logger, with the same method names carried over: makeTag, getTag, e, error, log and logWithCause. So this file only needs the new import and its two call sites renamed. The tag, the message text and the null-returning fallback stay exactly as they are.

I am only renaming the owner class, not restructuring the calls. Moving to per-class fluent logger instances would be a bigger behavioural change. I still need to check that Logger really exposes forClass and error with these signatures. I also need to check that no other LogHelper reference is left in this file, or it won't compile. The compiler is the real test here. At most, a test could confirm that a JSONException still gives a null result and gets logged.